The remote-control module's activities and adapter are full of leftover noise. It includes explicit casts on findViewById and getView results, getter calls whose results are thrown away, and single-use locals. We want this boilerplate tidied so the code reads cleanly, with no change in behaviour.

In the device type/brand screen, initId looks up the back ImageView, the title TextView and three RecyclerViews (brand and two category lists). Each result goes through an explicit cast before it is assigned. The generic findViewById already infers the type from the target field, so the casts are redundant noise. I am dropping them and leaving the lookups, the intent extras (menuModel, devicetype) and the verifyFunction call untouched. Other cast-free styles, such as view binding, would be a larger change than this cleanup calls for.

The same cleanup runs across related files. Remote_My_Device and the adapter lose casts and unused getRemote_device_bn calls, and DeviceMateAcivity renames startMedia. A test does not need to pin much here. The screen should inflate and bind the same views, and a field type that disagrees with the layout would still fail at runtime rather than at compile time, just as it does now.